In the partial ticket cancellation API, every call builds a throwaway Volley request queue just to clear the cache, and that queue is never shut down. Repeated cancellations then leave idle queues and their dispatcher threads running, which wastes threads and memory. Those queues should be released once the cache is cleared.

Two request methods in PartiallyCancelTicketApi call Volley.newRequestQueue(context).getCache().clear() inline. newRequestQueue creates a queue and starts it, which spins up its cache and network dispatcher threads. Because the result is never kept, nothing can ever stop it. Each call leaves those threads parked and waiting for requests that never come. Over a long session of cancellations they probably pile up, and the same pattern appears in other API classes, such as ConfirmOrderApi and the PrioScanner confirm-pass API.

I keep the queue in a local RequestQueue, clear its cache, then call stop(). I don't reuse it for the real request, because I still need to check how the request is actually sent further down in these methods. Stopping straight after clearing keeps the fix local and doesn't touch that sending path. I also want to confirm that clear() has finished its work before stop() is called. The other API classes get the same stop() call so the behaviour matches. A useful test calls either method repeatedly and checks that the number of live threads stays flat and that the cache still ends up empty.